P2DLayout has two bugs when adding and removing children. The insert-position check measures against the wrong list, so it rejects valid indices or lets invalid ones through. Removing a component fires an "AddComponent" property change, which misleads listeners. Both should match what actually happens to layoutChildren.

The add method checks the requested index against components.size(), which is the inherited list. The insert itself goes into layoutChildren. Whenever the two lists differ in length, a valid position can be refused, or an out-of-range one can pass the check and then fail later inside the list insert. The check should use the list that actually receives the insert, so I compare against layoutChildren.size(). I keep the rule that only -1 or 0 through size inclusive are accepted. The remove method has a copy-paste slip: after unregistering the component, it fires "AddComponent" with comp as the new value. It should fire "RemoveComponent", with comp as the old value and null as the new value.

Any listeners keyed on "AddComponent" probably need a look, because they may have been handling removals by accident. Tests should cover inserting at index layoutChildren.size() and at -1, and rejecting index size+1 and -2, when components and layoutChildren have different sizes. A further test should check that removal delivers a "RemoveComponent" event with comp as the old value.